In this test file, the import of org.robolectric.RuntimeEnvironment sits out of order near the top, among the android imports, instead of in the alphabetized org.robolectric group. It should move into that group so the import block stays consistently sorted and linters or IDE reformatting do not churn it.

Right now the test file imports RuntimeEnvironment right after android.widget.TextView, ahead of the app.editor and com.arthenica imports. That breaks the lexicographic ordering the rest of the block follows. The other org.robolectric imports are grouped further down: Robolectric, RobolectricTestRunner, Shadows.shadowOf, and the shadows package. RuntimeEnvironment belongs between RobolectricTestRunner and Shadows.shadowOf. The sibling VFXActivityTest has the same misplacement, and I'm fixing that one too while adding a new test to it. Fixing both keeps the two test files consistent.

This is purely a reordering. The imported symbol is unchanged, so any code using RuntimeEnvironment compiles the same and its behaviour is untouched. I'm moving the line rather than turning on wildcard imports or reformatting the whole file, so the change stays minimal. No new test is needed; an ordinary compile and a run of the existing tests are enough to confirm nothing else depended on the old placement.